The open action in the map editor closes the map file through a hand-written finally block. That block keeps a null-initialised reader variable and quietly drops any error raised while closing. The file-opening code should be simpler, and the file should still always close after reading. Error reporting and the repaint after a failure should stay as they are.

Right now the open action declares a RandomAccessFile reader set to null before the try. Inside the try it prints "OPENED!" and opens the target read-only. It then reads lines into rooms[y][x] until readLine returns null. A catch on Exception prints "Could not read file" with the target and a stack trace. A finally block checks whether reader is non-null and closes it, swallowing any IOException from close. That is a lot of code for one resource, and the null check only exists because the variable has to live outside the try.

I'll turn this into try-with-resources and declare the reader in the resource header, which closes the file automatically. The println moves to just before the try, so it still prints even when the file is missing. A FileNotFoundException from the constructor is still caught by the existing Exception catch, and an IOException from an automatic close is now caught there too and reported instead of being dropped silently. The IOException import is no longer used, so it goes. The repaint after the try is unchanged. A test should check that a missing file produces the "Could not read file" message, and that a valid file loads and its handle is released.